Several Robolectric job tests each carry their own copy of the same recursive helper. It walks an activity's view tree down from the decor view to find the Compose root, so the test can read its semantics nodes. ReportsSettingsJobTest is one of them, alongside the starter, bottom bar, affiliate links, create site, marketing sites and authenticator tests. The copies are identical boilerplate. Any fix to how the root is found would have to be repeated everywhere. Each test should get the Compose root of an activity from a single shared place.

In ReportsSettingsJobTest, the texts() helper calls a local recursive find(view: View). The function casts the view to ViewRootForTest, or, if the view is a ViewGroup, searches its children for the first match. It is called on activity.window.decorView and its result is force-unwrapped to reach semanticsOwner. The same few lines appear verbatim in the other job tests. The only differences are whether the result is force-unwrapped, null-checked in a waitFor, or chained with ?. as in CreateSiteJobTest. I will move this lookup into one extension on the activity, called composeRoot(), in the com.dordenex.marketing package that BottomBarTest already imports from. It returns a nullable ViewRootForTest, so each call site keeps its own handling of null. I prefer an extension to a base test class because the tests use both ComponentActivity and MainActivity, and they do not share a superclass.

In this file, texts() becomes activity.composeRoot()!!.semanticsOwner..., and the rest of the text-collection chain stays as it is. The View, ViewGroup and ViewRootForTest imports are then unused and can go, and an import of composeRoot takes their place. The helper has to keep the depth-first, first-match order of the old search so that the same root is found as before. It also has to return null rather than throw when no Compose view is attached yet, because the marketing sites and authenticator tests poll for non-null. The existing assertions will then pin this behaviour, since they will read texts and tags through the shared lookup.